Audio playback writes garbage at the end of a clip, because the whole buffer is sent to the output track even when the last read fills only part of it. The native audio track is also never released, so each playback leaks it. Playback should end cleanly, and the track should be freed on every path.

Right now the loop in AudioPlayThread calls inputStream.read(m_out_bytes), ignores the return value, clones the buffer and writes bytes_pkg.length bytes to m_out_trk. On the last chunk the read usually returns fewer bytes than the buffer holds, so stale bytes from the previous chunk get played as a click or noise at the end. I'll keep the count the read returns and write only that many bytes, skipping the write when the count is zero or -1. The clone can stay as it is.

After playback the track is stopped and then nulled but never released, so the underlying audio resource is probably held until finalization. I'll release it after stop on the normal path. If an exception escapes the try, the track stays non-null, so a check after the catch blocks releases it there too. The handler message 3 is still sent on every path. A test should play a file whose length is not a multiple of the buffer size and confirm the total bytes written equal the file size. It should also confirm release is called once on success and on an IOException.